Across the armor and item elements, the client-side model registration and the item registry calls wrap every item reference in an explicit cast to Item, even though the fields and `this` already have that type. In the aquafiorum armor, the helmet cast is even spaced differently from the others. The noise makes these near-identical blocks harder to read and compare. Behaviour must stay exactly as it is.

In the aquafiorum armor's `load`, the client branch calls `func_178086_a` four times, once per piece, and each call passes its piece as `((Item) helmet)`, `((Item) body)` and so on. The `helmet`, `body`, `legs` and `boots` fields probably are already declared as `Item`. In the bluorium armor they are assigned the result of `new ItemArmor(...).func_77655_b(...)`, which suggests an `Item` return type, so the cast changes nothing. I drop the casts and pass the fields directly. The model paths and metadata 0 stay as they are, so inventory models still match the registry names.

The same cleanup belongs in the sibling files. The bluorium armor uses the same casts on `func_77625_d`, `setRegistryName`, `register` and the tab calls, and it also casts `SoundEvents.field_187719_p` to `SoundEvent`. The killum, jade and jadeStick items cast `this` when they register themselves in their constructors. Before I remove each cast I check that the declared type really is `Item` or a subclass; if any field is typed more loosely, removing its cast would stop the file compiling. No runtime behaviour should change. A compile, plus launching a client and confirming each armor piece still shows its inventory model, is enough.